The game screens call a shared set of drawing and data helpers, and their names do not say what they do. Some read as if they did something else: one called for score text sounds like general font rendering, and the soft-key drawer is called "labels". Others differ between screens for the same job. That makes the screens hard to read and easy to misuse. I want every screen to use one consistent set of clear, descriptive helper names. Nothing on screen should change: same images, text, positions and stored values.

Right now this screen draws everything through a few shared helpers. `drawSprite` draws images by id, for example the background tiles, the corner icons and the digit glyphs. `getImageWidth` measures the digit images that `drawSprite` then draws. `drawFontText` writes label and bubble text with a font slot. `drawLabels` draws the soft-key captions. `renderFontText` is used by the score wrapper. `setIndexEntry` toggles the saved-game flag. The arguments are plain numbers: image ids, anchors such as 20, 3, 24 and 36, and font slots 512, 513 and 1024. They are right as they are. The only trouble is the names.

The names themselves are the problem. `drawSprite` suggests animated sprites when these are static images. `drawLabels` hides that it draws the soft keys. `renderFontText` is called from a function whose first parameter is `scoreSlot`, so it is really about putting a score in place, not about fonts in general. `setIndexEntry` writes into a table. The other screens have the same problem with `drawArrows`, `loadRecord2`, `addMessageLines` and `stopAudio`. I am renaming the helpers at their definitions and at every call site: `drawImage`, `imageWidth`, `drawText`, `drawSoftKeys`, `insertScore`, `setTableEntry`, and in the other screens `drawScrollArrows`, `loadIntChunk`, `layoutTextBox` and `stopSound`. A comment over each call would be one alternative, and a thin alias next to each old name would be another. I'm not doing either. Aliases leave two names for one action, and that inconsistency is exactly what I want gone. This is a pure rename, so it is cheap to do everywhere at once.

Behaviour must not move. Every argument stays exactly as it is. That covers the digit id base of 36 plus the character offset and the `x += imgW` advance. It covers the 400, 240 centring of the pause text, the level picker's value at `pickerLeft + (pickerWidth >> 1)`, and the `setTableEntry(1, 3, hasSavedGame ? 1 : 0)` branches. I am not folding that if/else into a ternary, though, because that would go beyond the rename.

The risky part is `drawText`. Another screen already calls a `drawText(text, x, y, anchor)` with four arguments. Here the renamed call takes five: font slot, string, x, y and anchor. I need to look at where that existing method is defined. If both live in the same class, Java picks the method by argument count and types, and these two differ in both, so there should be no ambiguity. Still, I have to make sure I am not merging two different methods or shadowing one of them. I also need to check the remaining names, `drawImage`, `imageWidth` and the rest, against fields and methods that already exist, so that nothing clashes.

Some other code has to change too. The helper definitions themselves get the new names. Every screen that calls them gets the same rename in the same pass, or the build breaks. That includes the menu painter that measures digit widths and the board screen that loads level records. I will search the project for each old name and make sure no call is left.

Testing is mostly about the build and the screens. The project must compile with none of the old names left anywhere. Then each screen should render the same as before: background tiles, headers, the level picker with its arrows and soft keys, the score digits, and the pause and bubble text. A saved game should still set the table entry at (1, 3) to 1, and with no saved game it should be 0. If screenshot comparisons exist, they should match pixel for pixel.